Starting the game again leaves the earlier tick running beside the new one, and our test helper can only stop a game by making its tick throw. Each start should run exactly one tick. Vault tests also need to adjust the game between starting the run and entering the code.

Right now `close()` in `Phone` stops a game by setting `game.subPts` to null and `game.state` to 11. The next tick then throws, and a task that throws ends its Timer. That is a deliberate crash, and it only covers tests. `startApp` itself schedules a fresh `FieldMover` on a new Timer each time it runs and keeps no handle to it, so a restart leaves two ticks running. I'm having the game keep its timer in a field. `startApp` cancels the old one before scheduling the new one. With that in place, `close()` just calls `game.timer.cancel()`. The game must hold a timer before the first start, or that first cancel fails; I still need to check that the field is initialised.

`vault()` currently runs the vault and enters the code in one step. I'm splitting the code entry out as `enterCode()` and keeping `vault()` as run followed by enterCode. This lets `singleVaultEndsWithItsScore` call `run()`, then set `no_gen[4]` equal to `no_gen[3]`, as a longer earlier code would leave it, before entering the code. The test should pin down that this leftover trailing digit does not change the score, which must still be 4 * FORWARD.